When a stop is added to a route, the route update offers no single way to say so. Callers have to reset the optimization and adjust the waypoint count by hand. Adding stops should reset the optimization and count the new waypoints in one call, so no caller leaves a stale optimized order or a wrong count.

Today the UpdateRoute invoke operator folds its alias parameters into a few effective values. resetOptimization becomes true when resetOptimization, optimize or noRollback is set. resetTimes also follows moved. baseCount is increased by stopCountDelta. Nothing covers the add-a-stop case, so a caller has to combine an optimization reset with a count adjustment itself. That is easy to get half right. I will add two more defaulted parameters in the same style. recalculate joins the OR that computes resetOptimization. typeFlag is the number of waypoints added and is summed into baseCount next to stopCountDelta. The name typeFlag is unclear for a count, so the KDoc must state plainly what it means.

Both parameters default to false and 0, so existing callers behave as before. Callers that add stops probably need updating to pass these arguments. Those call sites still need a look. Tests should check that recalculate alone resets the optimization. They should also check that typeFlag and stopCountDelta add up in baseCount, and that the defaults change nothing.